The gift selection view does not compile against its current data-binding class. It reaches the included send-controls layout and the quantity-input layout through binding properties that the generated binding does not seem to expose under those names. So the module fails to build, and the present picker (send target switching, the quantity picker popup, and the numeric input with soft keyboard) cannot ship. The view should use the binding's real accessors for these two included layouts. Its behaviour should stay exactly as it is; the goal is to get the build working again.

Today PresentSelectView touches two included layouts through the binding. When the send-mode observer fires, it reads binding.sendGroup and switches privateGroup and sendTargetGroup between VISIBLE and GONE, alongside layoutSendTargets, for values 0, 3 and 1. The num-input observer checks binding.numInputGroup.root and, if it is not visible, shows it and calls KeyboardUtils.showSoftInput on its editText. The giftNumPick click listener and initNumPopupWindowOffset both go through sendGroup as well. The generated binding for the layout probably names these includes presentSendItem and presentNumItem, derived from their include ids. I still need to confirm that in the layout XML. If so, every reference to sendGroup and numInputGroup is unresolved, and that is the whole break.

I could rename the include ids in the XML back to the names the code expects. But other files in the same build are being brought in line with the generated names too: binding class names, included-layout properties such as presentControlItemBinding and popularityGroup, and the click-callback interface, whose current one-letter method name a() is unclear. So the consistent choice is to follow the generated accessors and leave the layouts alone. I rename only the property access and keep the `!!` on the first access in each block exactly as it is, so the null behaviour does not change. The branch values 0, 3 and 1, the visibility pairs, the xOffset/yOffset lazy initialisation and the popup offset arithmetic all stay the same.

Beyond compiling, these points are worth pinning in a test or a manual check. Switching the mode to 0 should show privateGroup. Switching to 3 should show sendTargetGroup. Switching to 1 should show layoutSendTargets and hide both inner groups. Triggering the num-input flag while the input is hidden should make it visible and raise the keyboard. The first tap on giftNumPick should compute the popup offsets from that view's screen location. I should also search the rest of the module for leftover sendGroup or numInputGroup references on this binding.